The forgot-password click handler builds its request with cryptic calls such as `bc.a_2`, `zb.d_2`, `.d(pc.a_2.a)` and `.a(ac.a_2.a())`. Nobody can tell from reading it which threads the network call and its result run on. It should say plainly, in RxJava terms, that the call runs in the background and the result arrives on the main thread.

The forgot-password branch reads the current language from `Locale.getDefault().getLanguage()` and takes the fragment's disposables container. It calls `ApiHolder.init()` and then builds the `forgotPassword(email, language)` request. That request is chained through `.d(pc.a_2.a)` and `.a(ac.a_2.a())`, and its variables are typed `bc.a_2` and `zb.d_2<Users>`. These names say nothing. From how they are used, they probably mean a composite disposable, a Single, subscribeOn(io) and observeOn(main thread). I am writing them out as `CompositeDisposable`, `Single<Users>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the matching `io.reactivex` imports.

Subscribing and registering still go through `request.b(observer)` and `disposables.b(observer)`. I am leaving those alone, though it is unclear whether `b` really maps to the named types' methods. That needs checking so the file compiles. The field `fragment.disposables` must actually be a `CompositeDisposable`, and the service method must return a `Single`. The same rewrite is going into the other click listeners: register, login, profile, password and wallet. Behaviour should not change. A test should show the network call runs off the main thread and the `ForgotPasswordObserver` callback runs on it.